Across the app, Android version checks around parcelable and serializable extras are written against the bare number 33. This screen reads several extras that way: the amount to pay, the saved debit cards, the card returned after error 452, and the card-selector confirmation. A reader has to know which release 33 is. Each check should name the release it refers to, like the rest of the Android code base does, so the gates read clearly and stay consistent. Every device must keep taking exactly the same code path as it does today.

In this activity, every place that reads a typed extra uses a check of the form Build.VERSION.SDK_INT > 33. That covers the amount, the debit payment methods, the CreditCard after error 452 and the PaymentDataConfirm from the card selector. Above that level it calls the typed getParcelableExtra or getParcelableArrayListExtra overload with a class argument. At or below it, it calls the untyped version, and for single objects adds an as? cast so a wrong type becomes null. The logic is fine. The trouble is that 33 is a magic number. The same pattern appears in many other activities, fragments and helpers, and one Java class uses >= 33 for the notification-permission prompt.

I want to swap the literal for Build.VERSION_CODES.TIRAMISU and leave every comparison operator exactly as it is. The strict > stays strict, so API 33 devices still take the untyped path, as the comments in several places describe. The Java prompt keeps >=. Changing an operator would change which devices use which overload, and that is a separate question from naming the constant. So I'm not touching it here. I prefer the platform constant over a project-level constant or a new helper. It is the standard name, lint and readers recognise it, and it needs no new shared code. The shared extension helpers in other files get the same one-word edit.

The same replacement is needed in every other file that compares SDK_INT with 33, and I'll need to search the project for any that remain. A test should pin down that the branch choice is unchanged. API 33 should still resolve through the untyped call with the safe cast, and API 34 through the typed overload. A wrong-type extra should still yield null rather than a crash. This is probably done with SDK-configured unit tests.